App update downloads misbehave when the server doesn't report a file size. The progress calculation divides by an unknown length, and the "download complete" check fires immediately, so the installer can launch on a barely-started file. Failures are also silent: the dialog just closes. Downloads of unknown size should run to the end before installing, and the user should be told when a download fails.

In the download loop of UpdateAppManager, curProgress is computed as total divided by length, and the loop treats total >= length as completion. It then dismisses the dialog, sends the install message and breaks. When the server gives no content length, length is probably -1 or 0. Then total >= length is true after the first chunk, so installation is triggered on a partial file, and the progress value is meaningless. I'll only update curProgress and only check for completion when length > 0. For unknown sizes, I'll let the read loop run until in.read returns -1. After the loop, if length <= 0 and the user hasn't cancelled, I'll dismiss and send INSTALL_TOKEN. The cancel check matters because isCancel also ends the loop, and a cancelled download must not install.

In the catch block the exception is only printed, and finally dismisses the dialog, so the user gets no feedback. This runs on a worker thread, so I'll post a Runnable to the handler that shows a short "下载失败" Toast using context. That needs the Toast import. Tests should cover three cases: a response without content length installs only after the stream ends, cancellation with unknown length does not install, and an IOException mid-stream shows the toast.